The config store tests bring the database up by hand. They load a properties file, patch the workspace path into the connection URL, pass a hand-picked list of entity classes, and afterwards clean up the contexts one by one. A deployed web app does not start this way; it goes through its module tree. Passing tests therefore say little about real startup.

I want the tests to start and stop the store the same way the app does, with the workspace inside a temporary web root. A restart should be a real module restart.

The listener test should also prove that the listener sees the committed value, and that the check cannot be silently lost.

Right now `start()` reads `db.properties` next to `DBContext`. It swaps `${workspace}` in `hibernate.connection.url` for the temp folder and calls `DBContext.start` with `Entity`, `XmlEntity` and `ClassHelper`. `stop()` undoes all of this by hand. It removes `CloudCenterConfig` and `RedisClusterConfig` from `ConfigContext`, calls `DaoContext.clean()` and stops `DBContext`. The two restart tests repeat that stop and restart themselves.

The weakness is that all of this copies what the module system is supposed to do. If the entity list, the workspace resolution or the teardown order ever drifts from the real modules, these tests keep passing while the app breaks. They also never show that the db module puts its database in the web app's workspace. Likewise, the "fresh context" a test gets after the manual restart is not the one a real module restart produces.

So I'll parse a module tree from a db-modules descriptor on the test classpath. I'll give it a `ServletContext` singleton and drive it with `root.start()` and `root.stop()`. The servlet context only needs to answer `getRealPath`, resolved against a `webroot` folder under the temporary folder. I'll create `WEB-INF` up front, since the workspace is probably resolved there. A `java.lang.reflect.Proxy` is enough for this and avoids pulling in a servlet mock library. Every other method returns null. That will break if some module calls a method returning a primitive, or relies on attributes or init parameters. I still need to check what the modules ask of the context, and widen the proxy if they need more. The descriptor itself has to exist with the db module and whatever the config layer depends on; that needs a look too.

With a real restart available, I'll merge the two restart tests into one. A single `Configurations.update` over both `CloudCenterConfig` and `RedisClusterConfig` sets online to false and adds a server. Then the test restarts the root and checks both values come back. After the restart I'll fetch `RedisClusterConfig.getInstance()` fresh each time instead of keeping a reference. The instance from before the restart, or one held across an update, may well be stale. The test should still pin down that the reloaded `HostAndPort` keeps its host and port. It should also pin down that this same object works as the handle for `removeServer`, leaving the server list empty.

In the listener test, `change()` currently calls `assertFalse`. If the dispatcher catches exceptions from listeners, a failing assertion there vanishes and the test only checks the call count. I'll have the listener record what `config().isOnline()` returns. Afterwards the test compares against `Collections.singletonList(false)`. That checks in one step that the listener fired exactly once and that it saw the committed value, not the old one.

Around that, imports such as `DaoContext`, `ClassHelper`, `XmlEntity` and `Properties` become unused and go. `Module`, `ModuleContext`, `ServletContext`, `File`, `Proxy` and `Collections` come in. `stop()` shrinks to `root.stop()`, on the assumption that module shutdown now does the config removal and DAO cleanup the old teardown did by hand. If tests start leaking state into each other, that assumption is the first thing to check. I'll also add a short class comment saying the store under test is the one the db module starts in a temp web app's workspace.